The filtered annotation set still takes and returns a different qualified-name type than the rest of the annotation API, which works with FqName. This mismatch makes it awkward, and probably impossible, to plug it in wherever an AnnotationProvider is expected. Callers would have to convert names back and forth just to filter annotations by class name. I want this wrapper to speak the same name type as the provider interface and annotation entries, while keeping its filtering behaviour the same. That way filters, lookups and intersections of annotation sources compose without glue code.

Right now FilteredAnnotationSet holds a UnaryFunction<QualifiedName, Boolean> filter and wraps a delegate AnnotationProvider. It also has a negated flag. findAnnotation and hasAnnotation take a QualifiedName. They forward to the delegate only when the filter returns true, and otherwise return null or false. accepts pulls the containing class off an AnnotationEntry as a QualifiedName and treats a null class as rejected. The rest of the annotation layer is moving onto kotlin's FqName, and IntersectionType's filterAnnotations now takes and returns AnnotationProvider. So the overrides here probably no longer line up with the interface. getContainingClass probably hands back an FqName as well.

One option is to keep QualifiedName internally and convert at the edges, or to write an adapter around the filter. I'd rather not. That keeps two name types alive in one small class and adds conversions on every lookup, for no gain. Switching the field, both constructors, accepts, and the two override signatures to FqName is a straight type substitution. The control flow stays the same, and I add the FqName import.

Behaviour should not shift. A null containing class still makes accepts return false. The negated flag is stored exactly as before, and nothing in these two lookups reads it. The constructors still accept UnaryFunction<? super FqName, Boolean> and narrow it with an unchecked cast. That stays sound because the filter is only ever invoked with FqName arguments. The two-argument constructor still defaults negated to false.

Other parts still need a look. The AnnotationProvider interface and AnnotationEntry must expose FqName. Every place that builds a FilteredAnnotationSet with a filter typed on QualifiedName has to be updated. The other filterAnnotations implementations need the same AnnotationProvider signature that IntersectionType now uses. A test should pin down four things. findAnnotation returns null and hasAnnotation returns false when the filter rejects a name, without consulting the delegate. Both forward the delegate's answer when the filter accepts. accepts rejects an entry with no containing class. A filter declared over a supertype of FqName is accepted by both constructors.